PastReservation still imports CommonExtensions and calls the same-day check through it, and it imports the number formatter from the old util package. These references no longer match where the helpers live in app.util, so the model needs updating to the current top-level helpers. The trip-date formatting must keep working as before.

PastReservation builds its trip date range by picking DateFormats.tripEnd when dateFrom and dateTo fall on the same calendar day, and DateFormats.tripStart otherwise. The day check goes through CommonExtensions.isSameDay, and formatWholeNumber comes from the bare util package. The helpers now live in app.util as top-level functions; formatWholeNumber is defined there as a Double extension. So I'll import isSameDay and formatWholeNumber directly from app.util and call isSameDay without the object qualifier. The same-day rule and the formats chosen stay the same. I'm not wrapping the old object in a shim, because every caller is moving to the top-level form at once.

Invoice, GiftVoucherResponse, AppState and LeaseEnded need the same formatWholeNumber import fix. Where DateFormats.instance is still used, in Invoice, SecondNudge and LoyaltyPrizesViewModel, it goes to direct members too. I still need to confirm that isSameDay in app.util takes two Dates. A test should pin down that same-day ranges use tripEnd for the end and that ranges across two days use tripStart for both ends.